The search screen's query pipeline calls RxJava operators under short, unclear names (h, a, q, e) rather than the real API names. That makes the debounce, filtering and thread handoff hard to read and check. The chain should use the library's actual operator names while keeping the same behaviour.

In SearchActivity, debouncedQueries takes querySubject and exposes it through a(). It debounces with q(500L, TimeUnit.MILLISECONDS) and filters whitespace-only text with e(createNonBlankFilter()). The subscribing method then calls h(AndroidSchedulers.mainThread()) before subscribing with the query and error handlers. From their arguments and position these are asObservable, debounce, filter and observeOn. The same single-letter pattern runs through the other Rx call sites in the app, which are getting the same treatment, for example p/h becoming subscribeOn/observeOn. I rename to the standard operators rather than wrapping the odd names in helpers, because the library names are what readers and the RxJava docs expect.

The behaviour has to stay the same. That means the 500 ms debounce, the non-blank filter after it, delivery on the main thread, and the guard that only resubscribes when searchSubscription is null or unsubscribed. A test should type rapid queries and check that only the last non-blank one reaches the handler, on the main thread, after the debounce window.